The beacon block entity looks up its default name, its NBT keys for primary effect, secondary effect and levels, and its fallback key through a string table that is referenced only as `q.q`. That name says nothing about what it holds, and other block entities and the structure-piece code reach what look like shared NBT keys through differently named holders. The beacon should read the same strings through a clearly named table, in line with the neighbouring classes. Saved data and display names must not change.

Today `BeaconBlockEntity` gets every string it needs from `q.q[...]`. The index is always a constant bitwise expression, for example `~0x7f29 & 0x63b6` in `getDefaultName`, and the three keys in `writeNbt` and `readNbt` are picked the same way. `getKey` returns `this.customName` when `isEnabled()` is true and otherwise a table entry. The logic is fine. The problem is that `q.q` is an opaque holder, while neighbouring code is being pointed at tables with descriptive names. `SwimmingMob` now reads its NBT keys from `StringTableQ.strings`, so the beacon should too.

I will change only the receiver, to `StringTableQ.strings`, and leave every index expression exactly as it is. I could fold the masks into literal indices or compute them again, but that adds a chance of error and the gain is small. Keeping the expressions means each lookup resolves to the same slot it does now, as long as `StringTableQ.strings` is the same array that `q.q` exposed. I still need to confirm that in the table's own declaration. I also have to search for any remaining uses of `q.q` and either update them or make sure they compile against whatever the holder becomes. I will not read or interpret the table contents.

The main risk is a silent key change. If a read key no longer matches its write key, existing beacons would load with zero effects or levels. A test should write a beacon with non-default `primaryEffect`, `secondaryEffect` and `levels`, read it back, and check that all three survive. The test should also check that `getDefaultName` and the non-enabled branch of `getKey` return the same strings as before.